The screen and menu classes use an uneven mix of names for the same ideas. There is the lifecycle hook, the bottom-bar button slots and their setup call, the OK/accept handlers, scene switching, localized string lookup, the drawing helpers, the game-flow state, and the stored level score. Each name reads differently from the shared base classes it talks to, so every new menu means guessing which term applies.

The level-complete screen should be brought onto the project's current, consistent vocabulary, in step with the other menus and popups. It must look and behave exactly as it does today.

The level-complete screen resets the game in its constructor and sets the flow state to 3. It loads a background image and a digit display, and it fetches the "ID_SELECT_CAR" and "TID_YOUR_SCORE" strings through the localizer. It takes its target from the score holder and fills the displayed score at a third of the target per second. When the stored bonus at index bonusCount - 1 is lower than the truncated score, it records a new best and loads the medal image. OK moves to the survival selection screen, and accept simply calls OK. None of this logic is wrong. The trouble is that it calls into base-class and utility names that are being renamed project-wide, so this file has to follow them or it stops compiling.

The renames change vocabulary, not behaviour. The lifecycle hook becomes onEnter. The soft-key setup becomes setSoftKeys, with slots SOFT_KEY_LEFT and SOFT_KEY_RIGHT. The handlers become onConfirm and onFire, and scene switching becomes SceneManager.show. String lookup goes through stringTable.lookup, and the flow flag becomes gameFlow. The drawing helpers become drawSprite and drawSpriteScaled, the score field becomes Score.resultRatio, and the local elapsed counter becomes tickCount. The abort, quit, reset-score and help menus receive the same treatment, so this screen has to match them exactly. The override names matter most. If this class kept onOk while the base class now dispatches onConfirm, the confirm key would silently fall through to the default and the screen would never advance. The same risk applies to onAccept versus onFire.

I could keep the old names as thin forwarding wrappers in the base classes and leave this file alone. That would let a stale override compile while never being called, which is exactly the silent failure I want to avoid. Renaming outright lets the compiler flag every caller. The font access is the one place that is more than a pure rename. The single Screen.font field gives way to Screen.getFont(0), and I am assuming index 0 is the same default font used for line height today. That still needs a look at how the font table is filled.

For edge cases, the bonus slot index and the (int) truncation in the record comparison must stay as they are. The soft key's target Y of three screen heights, the tiling loop across the width, and the medal's quarter-region scaling should also be untouched. The other menus change in lockstep. HelpMenu now adds its entries with addItem and lays them out with initLayout, and AbortGameMenu calls releaseTemporary and startLevel on the image cache and screen. Those files and any remaining subclasses of the themed screen, popup and base menu need checking for leftover old handler names.

A test should pin down the behaviour that the renames could break. Confirming on this screen must show the survival selection screen. Fire must delegate to confirm. Back must still return false. After enough ticks, the displayed score must reach the target. The new-record flag should be set only when the stored bonus is strictly lower than the truncated score, and in that case the stored value should be updated. Finally, constructing the screen should leave the flow state at 3.